The test device that runs the game under Robolectric can only replay taps, drags, back presses, dialog answers, pause and resume. It has no way to touch the screen with two fingers at once. That leaves the game's pinch-to-zoom untested, along with any other multi-touch handling. I want a script command that pinches around a given screen point. It should start with the fingers a given distance apart and finish at another distance. Spreading the fingers should then zoom in and closing them should zoom out, and a test should be able to check both.

Today the device class reads the script in device.script, splits it on ';' and dispatches each command. Touch input goes through toque. That builds a single-pointer MotionEvent with the short MotionEvent.obtain overload and hands it to the view's dispatchTouchEvent. Tap and drag are built from it with down, move and up events and small waits in between. Nothing there can describe a second pointer, so a pinch gesture can never reach the game. That is the whole gap. The game's zoom handling probably already reacts to multi-pointer events on the real device, but under the test harness it is never exercised.

I'll add a "pinch X Y FROM TO" command. It also goes in the class comment that lists the commands, because tests and scripts depend on that list. The gesture is two fingers on a horizontal line centred on (X, Y). The first finger goes down alone. The second follows with ACTION_POINTER_DOWN, with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Then come ten ACTION_MOVE steps that interpolate the separation from FROM to TO. Last, the second finger lifts with POINTER_UP and the first with ACTION_UP. Short waits between phases let frames run, as drag already does. I could have tried to stretch toque, but the simple obtain overload only carries one coordinate pair. So I'll write a separate helper, dedos, that uses the full obtain overload with PointerProperties and PointerCoords arrays. I'll give pointer ids 0 and 1, tool type finger, and source SOURCE_TOUCHSCREEN, so that gesture detectors which check the source or tool type behave as they do on a device. That needs the InputDevice import.

In the helper, finger 0 sits at x minus half the distance and finger 1 at x plus half. The y stays fixed, so the distance between them is exactly the given value. The helper takes the count n of fingers currently down. Down and up carry only the first finger, and pointer-down, moves and pointer-up carry both. This matches what Android reports: a POINTER_UP event still includes the lifting pointer. The final UP event carries only finger 0, placed at the end separation. The moves start at i = 1, so the first move already differs from the down position. A FROM that equals TO would produce no movement, which is harmless. Parsing uses Float.parseFloat, like toque, so a malformed number fails loudly in the test.

The pinch happens in the middle of the script loop, so it must not break the timing of other commands. I'll reuse espera, which keeps frames coming roughly every 16 ms while waiting.

The test should pin the direction of zoom. In the building level, I'll record mundo.guiCam.zoom and run "pinch 240 160 80 240", a spread. The zoom value should then get smaller, because a smaller zoom means closer in. Then I'll run "pinch 240 160 240 80" and assert the zoom grows again. Comparing against the values before and after, rather than exact numbers, keeps the test independent of the zoom formula and its limits.